When an SDK screen supplies its own header layout, the host app's global action bar settings are ignored. Colour, title, title colour and back icon apply only to the fallback header. Host apps expect their styling on every SDK screen, whichever header path is taken.

Right now setupHeader has two branches. When getHeaderLayoutId returns nonzero, it inflates that layout and swaps it into the header container with removeAllViews and addView. Otherwise it falls back to the header already present in the content layout. Per the comment, only the fallback has the global ActionbarBean applied. So screens with a custom header show whatever the inflated layout defines and never pick up the host's colour, title or back icon. I'd rather call the existing applyActionBar with GlobalValue.getInstance().getActionBarBean() at the end of the inflated branch than duplicate styling code there. I'll also update the method comment so it says both paths get the bean.

I still need to check that applyActionBar copes with a null bean, and with an inflated layout that lacks the title or back views the fallback has. I also need to confirm the status bar still follows the header colour afterward. A test should start a screen with a custom header layout, set an ActionbarBean with a colour, title and backIcon, and assert that the inflated header shows them. It should also confirm that backIcon 0 keeps the default icon.